When an SVG is imported as an image, it is wrapped as a plain image file built from the rasterized PNG path and the SVG source. Nothing marks it as SVG-backed. It should be created as an SVG-aware image, so the rest of the editor can tell it came from an SVG and handle it that way.

Today ImageImportWrapper checks whether the chosen file name ends with "svg". If it does, it derives a PNG destination path by replacing ".svg" with ".png" and builds an ImageFile from dstFile, chosenFile and destFolder. It then calls EditorContext.convertSvg on that model's file and name, and passes the resulting base64 to createImage. Because the model is a plain ImageFile, any behaviour specific to SVG sources has no type to live on. Type checks elsewhere also cannot tell a rasterized SVG from an ordinary bitmap.

I will build the model as SvgImageFile, with the same three constructor arguments, and keep the variable typed as ImageFile so the convertSvg and createImage calls stay the same. This is the least invasive option. Setting a flag on ImageFile would leak SVG concerns into every image. SvgImageFile lives in com.synezo.evc.model.actions, so I need to import it. I still need to confirm that getFile() and getName() on the subclass return the same values convertSvg relied on before. The non-SVG branch still builds a plain ImageFile from chosenFile and destFolder. A test should import an SVG and check two things: the resulting model is an SvgImageFile, and the created image matches what the PNG conversion produced before.